When the puzzle screen builds its collage and no image engine is set, it decodes each chosen photo at full resolution. Large photos can exhaust memory and load differently from the rest of the app. Every photo should load through the image engine handed to the screen, already sized to its collage cell.

Right now the collage loop in PuzzleActivity picks a loader per photo. If the static imageEngine is set, it calls getCacheBitmap with the cell size. If not, it falls back to BitmapFactory.decodeFile, which decodes the whole file at its native size just to centre-crop a square out of it. That fallback ignores the cell size entirely and hides a missing engine instead of surfacing it. Since startWithPhotos always assigns imageEngine before launching, I want the loop to rely on the engine alone and drop the BitmapFactory import. I still need to check that every other path into this activity goes through startWithPhotos, and that callers never pass a null engine. Otherwise getCacheBitmap would be called on null.

I'm also removing the Javadoc on startWithPhotos that explains replaceCustom. Its wording is probably out of date given the surrounding changes, and the signature stays as it is. A test should open the puzzle with several large photos through startWithPhotos and confirm each bitmap the crop step receives comes from the engine at the requested cell dimensions.